On the Grow Up "newest" feed, pulling to refresh fetches a new list, but the merchant story section keeps showing the stories from the first load. If the server now returns "李阿姨开了二店" in place of "王师傅的第一年", the old title stays on screen. A refresh should replace the stories in that section with the ones just fetched, so merchants see current content rather than stale items. I would also like a test that covers a refresh of the feed.

MerchantStoryViewHolder builds its BusinessStoryAdapter only on the first bind, when adapater is null, and hands it that bean's story list. On any later bind it only notifies the existing adapter. This is fine when the same items are bound again. After a refresh, though, the feed binds a new bean with a different storyBeans list. The old adapter still holds the first list, so notifying it redraws the old stories. That explains the stale titles.

The smallest fix is to remember which list the adapter was built from, in a boundStories field. When the incoming storyBeans is a different object, I rebuild the adapter and set it on rvContent. Comparing by reference is deliberate. A rebind with the same list keeps the cheap notify path. A refresh, which parses the response into new objects, always gets a fresh adapter. I could instead mutate the adapter's list in place, but I would need to check whether BusinessStoryAdapter allows that. Rebuilding is simpler, and a refresh is infrequent.

The test belongs next to the existing NewestFragment test in GrowUpFragmentTest. It first stubs "app/school/articles/newallInfo" with one merchantStory item titled "王师傅的第一年", attaches the fragment, waits for the first request and checks that the title appears. Then it stubs a second response with "李阿姨开了二店" and posts a RefreshGrowUpEvent. After the second request it asserts that the new title is shown and the old one is gone. The second check matters because the old adapter keeps the old title on screen. The test must unregister the fragment from EventBus in a finally block, as the other test does.